The job priorities passed when queuing work on the connection thread are bare integers scattered across the managers: 200, 100, 50, 10 and 1. Nobody can tell from a call site what a number means, how it ranks against the others, or which value to pick for a new job. Typos or near-miss values slip in silently. I want every manager's scheduling calls to use named, shared priority levels instead of literals, with each job keeping exactly the priority it has today. Scheduling order must not change; this is about readability and consistency.

Today ContactsManager hands the job queue a raw int as the priority argument of each runnable it schedules. updateFromPhoneBook goes in at 200. checkWhoDeleted, checkPhoneOnServer and updateBlock go in at 100. updateBriviRioUsersInfo, both updateBlockedList jobs and the default updateContactInfoFromProfile overload use 50. updateContactInfoFromServer uses 10, and the two birthday checks use 1. BubbleManager, MessageManager and ActivityManager follow the same pattern. One comment in ActivityManager even has to explain that a 1 "uses the lowest job priority". The numbers mean something only to someone who knows the queue's ordering, so I want names.

I'll map each literal one-to-one onto a JobPriority constant: 200 to HIGHEST, 100 to MAX, 50 to MIDDLE, 10 to LOW, 1 to LOWEST. The labels for 200 and 100 read oddly, since MAX ranks below HIGHEST. Those names are already fixed across all the managers, so I keep them. What matters is that each constant probably carries the same int as the literal it replaces, so ordering is identical.

I'm keeping the parameter type as int, for example in updateContactInfoFromProfile(Contact, int). A type-safe enum would force changes to the queue, CoreJob and every overload at once, and callers passing computed priorities would break. Int constants are a mechanical, behaviour-neutral swap. The cost is that a raw literal can still be passed, so I need to sweep the remaining managers for leftover numbers. The MessageManager comment that says "priority 100" should probably be reworded to name the constant. The FailedRunnable variants take the priority in the same position and get the same treatment.

The risk is a value mismatch, which would silently reorder jobs. A test should pin each constant to its former number and assert the relative order: HIGHEST, then MAX, then MIDDLE, then LOW, then LOWEST. A spot check that a scheduled ContactsManager job reaches the queue with the expected priority would catch a wrong constant at a call site.